In UserQuestionAnswersSql, the methods that read from SQLite (getListFromSqlite, countQuestionIsRightByLessonId and countQuestionIsRightByExamId) never close the Cursor they get back from rawQuery. They only close the database helper in their finally blocks. Each call therefore leaves a cursor open, and with repeated use these build up. Android may log warnings about finalized cursors, and resources can be held longer than needed. These methods should release their cursor every time they finish, whether they return normally or throw, and their results should stay the same.

Each of the three methods declares its Cursor inside the try block and assigns it straight from SqliteDBHelper.instance(context).open().rawQuery(...). The finally block only calls SqliteDBHelper.instance(context).close(). The cursor is never closed. The catch blocks rethrow, so on an exception the method leaves with the cursor still open, and that happens on the normal path too. The root cause is scope. Because the cursor lives only inside the try, the finally block cannot reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in the finally if it is not null, before the helper is closed. That order matters. The cursor belongs to the database, so closing it first is the natural teardown. Closing the cursor at the end of the try block would miss the exception path, so I won't do that. Try-with-resources would be cleaner, but it depends on the project's Java and API level support. The null-check pattern fits the existing try/catch/finally style and changes nothing else. The null check is needed because rawQuery may throw before anything is assigned, leaving the cursor null.

Behaviour otherwise stays the same. getListFromSqlite still copies every row into the list before anything closes, as its comment says. The count methods still read the single COUNT row and return 0 when no row comes back. Other methods in this class that use rawQuery probably need the same fix, and that still needs a look. A test should check that the cursor is closed after a successful call and after a query that throws. It should also check that the list contents and the counts match what they were before.